When a song button press ends, its reset runnable has to return the pressed buttons to the btn2_unpress background. It still reaches them through a `buttons` holder with generic names (button1, button3, button5). Those are no longer the right targets. The reset should act on the fragment's actual song-row views, so the highlight clears properly.

Right now ButtonBackgroundRunnable6.run takes the parentActivity (a PlaySongClickListener) three times. It sets btn2_unpress on activity.buttons.button1, button3 and button5, and pulls the drawable from buttons.getResources(). Sibling reset tasks such as ButtonBackgroundResetTask and SecondaryButtonStyler are moving to a fragment reference with descriptive view fields. So the listener probably now exposes `fragment` instead of `buttons`, and this runnable would stop compiling or would point at stale views. I'll point it at fragment.songButtonRow, fragment.buttonRow04 and fragment.clickableLayout19, and use fragment.getResources() for the drawable, the same way the other reset tasks do.

I'm keeping the three separate local copies of parentActivity to keep the edit small, though they are redundant. PlaySongClickListener needs to actually declare `fragment`, and that fragment needs those three fields; I still need to check both. A test should confirm that after run() all three views carry the btn2_unpress background.